Several test classes each carry their own private reflection helper for reading the game's private fields, and some also carry their own way of fetching the level the play screen built. The copies differ in shape. Some look the field up on the owner's runtime class, others on a given class. Some return the Field, others its value. Some throw checked exceptions, others wrap them. Tests should share one way to read a private field and one way to get the current level. That keeps them short, consistent and easy to extend.

In MenuScreensTest there is a static field(Class, Object, String) that looks up a declared field, makes it accessible and returns its value, declared to throw Exception. It is used to read TeachScreen's and Help's idx, PlayScreen's level, and the static playScreen on ViewManager (owner null). LevelsTest, GameSoundTest, BossTest and PlayThroughTest each have their own variant. Some take only the owner and use owner.getClass(). LevelsTest's returns the Field itself. Some declare ReflectiveOperationException, others wrap it in IllegalStateException. Several also rebuild "the level of the current PlayScreen" inline or as a small level() helper.

The need is duplication and drift, not a bug. Host is already the shared test harness every one of these tests constructs, and it already wraps reflection failures in IllegalStateException, so it is the natural home. I'll give it a public static field(Class, Object, String) that returns the value and wraps ReflectiveOperationException, plus a static level() that casts PlayScreen's level read from ViewManager.getDisplay() to BaseLevel. I'm choosing the explicit-class signature over the owner.getClass() form. The owner form can't read statics, and MenuScreensTest needs ViewManager.playScreen with a null owner. It also fails when the field is declared on a superclass of the runtime type. Because of that, the callers that relied on runtime class must name the declaring class instead: EffectSound for eSound's soundPool, and DiDaLa for SpiderBombVector on the boss, which needs the EffectSound import where it is used. For LevelsTest's bossPostion I keep level.getClass() as the class argument, matching its current lookup.

In this file the change is mechanical. I drop the local helper and the java.lang.reflect.Field import, and qualify every call as Host.field. Since the shared helper throws only unchecked exceptions, the test methods could lose their throws clauses, but I'll leave those as they are. Host will need imports for BaseLevel and PlayScreen. ViewManager is probably in Host's own package, since the other tests import it from com.DrabeNo, but that is worth a quick check when compiling. In the other test files, the now-unused imports of ViewManager, PlayScreen and Field go away wherever nothing else uses them. PlayThroughTest still uses ViewManager.

One edge case: Host.level() casts getDisplay() implicitly through field on PlayScreen.class. If the displayed screen isn't a PlayScreen, Field.get raises IllegalArgumentException, which is not wrapped. That is acceptable in tests, since it fails loudly either way. PlayThroughTest calls level() repeatedly inside waitUntil lambdas, so it must look up fresh each time rather than cache. Mine does.

No new test is needed. The existing assertions keep their meaning and serve as the check: TeachScreen idx staying 0 on first-page "previous" and stopping at 5, Help idx toggling, the same level object surviving resume, and playScreen becoming null after returning to the main menu. If they compile and pass unchanged, the shared helper reads the same fields the old copies did.